Tapping a non-web link such as a phone number inside the banner web view goes nowhere useful. The view tries to load it as a page instead of handing it to an app that handles it. Such links should open in the matching app. The banner page should stay where it is when no app can take the link.

Right now the client's shouldOverrideUrlLoading calls loadUrl on every URL and returns true, so every navigation stays inside the view. That suits http and https pages. A link like "tel:123" is also fed to loadUrl, and the WebView cannot render it, so the user gets nothing. I want to split the cases. If URLUtil.isValidUrl rejects the URL, I fire an ACTION_VIEW intent with the parsed Uri from the view's context and return true. Otherwise the existing loadUrl path runs unchanged. Returning true in both branches means the WebView never tries to load the scheme itself. If no app resolves the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the current page remains.

The ads TV and backdrop web views have the same client logic, so they get the same branch. The test should check both outcomes for "tel:123": with activity checking on, nothing is started and the call still returns true. With checking off, an ACTION_VIEW intent carrying that exact data string is started.